Partitioning a network into k parts gives poor splits, and database problems are hidden. The swap search stops too early. It can miss swaps that clearly help: two groups that share no link should end with zero external cost. With three or more partitions, the pairs after the first should see earlier swaps. Today they work from stale partition ids. Also, an SQL failure in any partition step is only printed, and the run goes on with bad data. I want better splits, and I want failures reported to the caller as NetworkDataException. A failed batch update should leave the tables unchanged.

In exchangeNodes, both difference arrays are sorted and walked from the top. One shared flag ends the inner loop and the outer loop. The flag is set the first time a pair's gain g_ab is not above g_max. After that, no other node of partition a is tried at all. The test is also wrong in itself. g_ab is probably D_a + D_b less a term for the link cost between the two nodes. A pair with a lower g_ab can be followed by a pair with a smaller difference sum but no link between them, and that pair can gain more. So the break misses real improvements, which is why a graph like {1,2} versus {3,4,5} is not split cleanly.

The bound that is valid is the difference sum itself. For a fixed i_a, the b side goes in descending order of D_b. Once D_a + D_b is not above g_max, no later b can beat g_max, assuming link costs are not negative. So I reset flag for each i_a, drop it from the outer loop condition, and break the inner loop on D_a + D_b <= g_max. I also put a comment on that line saying why the break is correct. The outer loop then covers every a node, and each inner scan still ends early. When nodeMap is null, the lookups already treat the cost as zero, and that fits the bound.

In partitionNetwork, the set for partition i carries swaps from one j to the next in memory. Per the method comment, it is only written after all its pairs. But loadCostMap(i, j) reads partition ids from the table. So for the second and later j, the cost map still shows i's old members, and the exchange works from a wrong picture. The fix is to write nodeSet_a at once, next to nodeSet_b, whenever exchangeNodes reports a change. I still need to check the code after the j loop that writes set i when flag is set. It probably becomes redundant but harmless. I will update the method comment to match.

The error handling is the other half. getExternalCost, initializePartitions, loadCostMap, loadNodePartition and setNodePartition each catch SQLException, print it, and go on. So the caller gets empty sets, a zero cost, or a half-written table with no sign that anything failed. partitionNetwork already declares NetworkDataException. I will rethrow the message as that type and add throws to each of these methods. Once an exception can leave from the middle of a try block, the finally blocks can no longer assume rs and pstmt were opened. Each close needs a null check, or a NullPointerException would hide the real error. setNodePartition commits a batch, so I expect it turns auto-commit off earlier. On failure it should roll back and restore auto-commit before it throws, so the table is not left half updated. The FlowNetwork code gets the same rollback treatment.

Callers of getExternalCost must now deal with the checked exception. The test calls it directly and already declares throws Exception. Other callers need a look.

The tests should pin the outcomes. First, the existing two triangles case still gives 41 at the start and 1 after partitioning. Second, the case with two groups that share no link must reach 0. This shows the outer loop goes past a failed pair. Third, the chain 3-4-5-1-2 with costs 10, 10, 5 and 5, split into three parts, must reach 15. That only works if the later pairs load cost maps that reflect the earlier swaps. Link rows in an odd order in the shared store helper keep the tests from depending on insertion order.